The settings tests for the Me tab stop short. They check that feedback is sent, that log out returns to login, that change password's SMS button sends a code, and that About us shows the hotline and email. Several real user paths on these screens have no test. Nothing checks that the settings page scrolls far enough to show About us and Log out, or that clearing the cache confirms with a toast. Nothing checks that tapping the hotline offers to call the right number. Nothing checks that deleting an account sends the request and reports success. I want tests for each of these so regressions are caught.

The test class signs in with the seed account, builds activities with Robolectric and settles the main looper. The About us test ends once it has read the hotline and email texts from the two SettingRelativeLayout rows. It never taps either row. Nothing builds SettingActivity past its first frame, and nothing exercises DelAccountActivity, even though the class already imports it.

For the hotline, I extend the About us test. It clicks itemServiceHotLine and waits for a CallPhoneDialog to appear under the tag "CallPhoneDialog" in the activity's supportFragmentManager. It then checks that the dialog's userPhone is "400-000-0000", the same text the row displays. The dashboard test uses the same lookup and waitUntil for its customer call button, so both tests check the call dialog the same way. I wait by polling rather than asserting straight after the click because the dialog is probably committed asynchronously.

The scroll test needs the page to have real dimensions. Otherwise getGlobalVisibleRect reports nothing useful, or everything as visible. I use the shared layOutOnScreen helper on the activity. I first assert that loginOut is not visible, which proves the content is taller than the screen. Then I take the ScrollView two parents above loginOut, scroll it by the height of its child, and assert that both mRlAboutUs and loginOut are visible. The grandparent lookup assumes a layout structure, so I should check that loginOut really sits directly inside the ScrollView's single child. After scrolling I click itemClearPicCache and wait for a toast reading "已清除". The clearing probably runs off the main thread, so a plain assertion right after the click could fail intermittently. I add a small toast() helper that reads the latest ShadowToast's message TextView. This app shows toasts through a custom view, so getTextOfLatestToast is probably not enough; the staff info test reads toasts the same way.

For account deletion, I type a password into mTvPwd and click actionText. I then wait until the same actionText reads "审核中", which shows the screen has moved to its pending state, and assert that the last toast is "提交成功". I use waitUntilOnClock here instead of waitUntil. The flow likely includes a delayed step on the looper's clock, such as a countdown or postDelayed, so I need to advance the scheduler and not just wait for time to pass. I should confirm which helper fits once I see how the button's state changes. The backend fake has to accept the deletion call, which is outside this file.

I import assertFalse, ShadowToast, layOutOnScreen, waitUntil and waitUntilOnClock, and widen the class doc comment to name the new behaviours. Each test must pin down an outcome the user would see: the dialog's number, the visibility of the rows after scrolling, the exact toast texts, and the button's final label. That way the tests fail when behaviour breaks, not when the implementation is refactored.